The alarm and countdown code is hard to read because many names say the wrong thing. The wifi settings read as "disabled on start/end" but decide whether wifi is controlled and whether it ends up on. The audio settings use generic "config" names for what are really the ringer mode and an on/off switch. The value passed as the volume to the alarm player is called a duration, and a timeout intent has a throwaway name. Names should match meaning so nobody "fixes" a wifi inversion that isn't there. Behaviour must not change.

In the alarm receiver, the ringer mode step builds an AudioSettings from record.ringerModeControl. It checks configBoolean and then passes configInt to setRingerMode. Those fields are copied straight from the config's flag and number values. So the boolean means "ringer control is on" and the int is the ringer mode to apply. The generic names hide that. The wifi step is worse. WifiAlarmSettings exposes wifiDisabledOnStart and wifiDisabledOnEnd, taken from firstFlag and secondFlag. The receiver uses the first as a gate and passes the second directly to setWifiEnabled. Read literally, a flag called "disabled" is being handed to a method that enables wifi when it is true. Anyone reading this would suspect an inversion, when the value is really just "wifi enabled".

The cause is naming only. The values flow correctly, but the names describe something else. So the fix is to rename, not to change the logic. I'll call the audio fields ringerMode and controlEnabled. The wifi fields become controlEnabled and wifiEnabled, giving both settings classes the same word for the gate. I considered negating the wifi value to fit the old "disabled" names. That would change which state wifi is put into. Renaming keeps the behaviour and makes the call read naturally.

Further down the receiver are two smaller cases of the same problem. The intent that starts CountDownTimerTimeoutActivity is called intent1; it becomes timeoutIntent. In the repetition branch and the cascade branch, a local int called duration is passed as the last argument of player.playAlarm. In the repetition case it is the literal 3, and in the cascade case it is read from record.audioVolume. The separate duration argument is 0L or cascadedRecord.getDurationMillis(). So that local is the volume, and it should be named volume. That also keeps it from being confused with audioDuration, which receives the return value.

The same kind of cleanup goes through related classes at once. The timeout activity's maxRepeat is really a play duration. The volume seek bar listener refers to the player as helper. The minutes watcher actually clamps a repeat number. In the month mode fragment, a String named repeat shadows the boolean repeat field. In the timer manager, a loop flag called finished is true while more rows remain, and a temp holds the repeat counter. The sound handler stores the saved stream volume in a field called mode. Each rename has to be applied at every use. Since AudioSettings and WifiAlarmSettings are package-private and their fields are final, I still need to search the project for any other reader of the old field names before renaming.

Edge cases are about not changing order or values by accident. The outer if blocks still test record.ringerModeControl.flag.value and record.wifiControl.firstFlag.value, which are the same values the new controlEnabled fields hold. That check is redundant but harmless, and I'll leave it as it is. The Intent flags, the extra key "CountDownTimerRecord", and the playAlarm arguments stay as they are.

A test should pin the mappings the new names claim. The ringer mode passed to setRingerMode equals the config's number. setWifiEnabled receives secondFlag exactly as stored, with no inversion. In the repetition branch playAlarm gets volume 3, and in the cascade branch it gets the record's audioVolume, with the cascaded duration as the length.